The effect sprite class is hard to read because several names say the wrong thing. The flag called "mirrored" has nothing to do with flipping an image: it pins the effect to the player, uses up life four times as fast, and clears the player's dead flag when it expires. That is a shield. Other names mislead in the same way: a value from the drop table, a clip rectangle, and the current frame's part list. I want each name to describe what it holds, and I want no change in behaviour, so later fixes to effects and drops start from code that reads correctly.

Today Effect has a boolean field named mirrored, and spawnFlagged sets it through a parameter of the same name. In draw, a true value copies game.player.posX and posY into the effect each frame. At the end of each animation loop it takes 4 off life instead of 1. When life reaches zero it sets game.player.dead back to false. None of that is mirroring. Together it reads as a protective shield that follows the player and ends after a few loops. The name is a problem because the same class has a real mirrored drawing mode: case 1 of the other draw routine reflects x offsets. With both in one file, a reader can easily mix them up. I'll call the flag shield, in the field, in spawnFlagged's parameter, and in every reset in the spawn helpers.

The byte randomSlot has a similar problem. Only the roll into flagTable is random. The stored value is the effect kind passed to game.spawnEffect, with -1 meaning no drop. dropKind says that. The random roll stays where it is: GameEngine.randomBelow(14), and only when the boss variant is 2, frameIndex is 22 and frameCounter is 4.

In the table-driven draw, the local frameData is a single clip rectangle picked from spriteClips. I'll call it clip, which matches the name the second draw routine already uses for the same kind of value. The local Image named image shadows the class's image field, which the other routine reads as its static picture. Renaming the local to img removes that shadowing, so each method plainly refers to a different thing. In the second routine, start is the part list for the current frameIndex taken from frameParts. frame is the honest name for it.

I'm keeping this to renames rather than also cleaning up the odd code around them. That includes the self-assignment img = img, the dead Math.abs(frame[j]) call, and the 50 picture id that is never drawn. Mixing those in would make a pure rename harder to check, and a follow-up can handle them on their own. Some comments still say "Mirrored" when they mean the shield flag, in the re-anchoring note and the four-life note. Those need a look so they match the new name. The case 1 comment about mirrored drawing is correct and stays as it is.

Beyond this file, callers of spawnFlagged pass the flag by position, so renaming the parameter should not break them. Anyone reading those call sites with the old meaning in mind should still check them. The fields are private, so no other class can reach mirrored or randomSlot directly. I'll still search the project for any leftover references to the old names.

Since behaviour must not change, a test should pin down the observable effects of the shield. It should check that a shield effect follows the player position while drawn, that a life of 12 ends after three animation loops, and that game.player.dead is false once it deactivates. For the drop, a variant-2 boss target should trigger spawnEffect only at frame 22, counter 4, and only when the table value is not -1. Mirrored and rotated drawing offsets should give the same positions as before.